Login handling has three behaviours with no test behind them, so a regression in any of them would go unnoticed. Changing a password must rewrite only the password in that user's passfile entry and keep every other field. A new password containing a colon must be refused, and the old one must keep working. When the passfile is missing, no login may succeed and no cookie may be issued. A request that needs a login must get the login page instead, with no side effects. Finally, when a worker thread serves one client and then another, the second reply must not carry the first client's cookie.

The existing tests in LoginTest cover logging in, including an encrypted passfile entry. Using IsmTestServer they can copy an NCHOME, edit the passfile, start a server on it, post form actions and read the raw reply. The passfile format as written in the tests is "user:password;flag" followed by further colon-separated fields, for example "bob:pw;1:web;0:idle". The password change action (Action=96) and the login action (Action=97) take base64 fields. That gives me what I need to pin the three behaviours without touching production code. I still need to check that the current server already behaves this way, because if any assertion fails the fix belongs elsewhere.

For the password change, the risk is that the entry gets rebuilt from just the name and password, dropping ":web;0:idle". I change bob's password from "pw" to "new" and assert two things: the page says "Changed password for user bob", and the file contains "bob:new;1:web;0:idle" with a trailing newline. A colon inside a password would split the entry into the wrong fields, so I then try "new:pw". I expect "Password change for user bob failed", and I check that a login with "new" still returns a Set-Cookie. That shows the file was not half rewritten. I use a private server copy so the edited passfile does not leak into other tests.

For the missing passfile, I delete the file and check two paths. A plain login with admin/admin must say "Login Failed" and must not contain Set-Cookie. A profile activation (Action=2 with ProfileActive) sent with the admin cookie must come back as the page titled "Netcool/ISM Login". The acme active file must not exist afterwards. That last check catches the case where the action runs anyway and only the page is wrong.

For cookie carry-over, I start the server with threadcount 1 so both requests land on the same worker. The first request is a failed login that sends ADMIN_COOKIE. The second is a cookieless GET of a static gif. I split the reply at the first blank line, assert the head starts with "HTTP/1.0 200 OK", and assert it does not contain ADMIN_COOKIE. A failed login is the interesting case, because state set while reading the request might never be cleared on the error path.